Posting an Instagram comment breaks or gets mangled when the text contains spaces, ampersands, hash signs, question marks, emoji or other non-ASCII characters. The full comment text should arrive intact however it is written, since users type free-form text.

PostCommentMethod.getMethodUrl builds the whole request into the URL. It appends the base URL, mediaId, "/comments?access_token=", the accessToken, "&text=" and then the raw comment string. Nothing is escaped, so an "&" in the comment starts a new query parameter and a "#" turns the rest into a fragment. Spaces and multibyte characters make the URL invalid or get read in some unknown way. getMethodParameters returns null, so the text has no other route to the server.

I'll percent-encode the comment value with URLEncoder in UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException and leave the signatures alone. URLEncoder turns spaces into "+", which is the form encoding that query strings expect. mediaId and accessToken are probably URL-safe already, so I won't touch them for now, but that still needs a check. A test should confirm that a comment like "a b&c#é" gives "text=a+b%26c%23%C3%A9" and that plain text such as "hi" comes out unchanged.